In the dynamic feed item binding, the field named contentText holds the publish-time view and timeText holds the post body. Every reader gets this backwards. The fields should map to the views their names describe, so callers and tests read the post body through contentText and the time through timeText.

Today ItemDynamicBinding assigns tvPublishTime to contentText and vPublishContent to timeText. Both DynamicViewDelegate and DynamicDetailViewDelegate work around this. They write the formatted createTime into contentText and item.content into timeText, and comments explain the inversion. The DynamicTest helpers copy the same swap. rowOrNull finds a row by comparing timeText against the post text, and the publish test asserts the body through timeText. The cause is simply that the names are swapped in the binding. I could keep patching comments, but the clean fix is to swap the assignments in the binding. Then the delegates write the time to timeText and the body, including its VISIBLE and GONE toggling, to contentText.

The test file has to follow the binding. rowOrNull and the assertion after publishing should read contentText. The test should still check that the newly published row shows the text, the "# 校园风景" reply text and a visible picView. The delegate comments that still describe the old mapping probably need updating too.